Several test methods carry an unclear prefix in their names: "j" followed by a number, such as j47, j38 or j192. The prefix says nothing about the behaviour under test and clutters test reports. Each name should describe only the behaviour it checks, so reports read as plain sentences. This applies across the test suite, not only to the accounts form tests.

In the accounts form test class, three methods start with j47: the one where an account hangs from its group and a missing group is reported, the one where a new account typed over one with sums has none, and the one where the account menu opens the ledger. The rest of each name already describes the behaviour, so the fix is to drop the prefix and lower-case the next letter. The test bodies stay as they are. The same pattern runs through the year closing, code tables, master balance, account change, admin procedures and admin jobs tests, which lose prefixes such as j38, j88, j193, j53, j202 and j189. I rename them all in one pass so the suite reads consistently.

Before renaming, I need to check that nothing refers to these methods by name. Build filters, test include patterns, documentation or comments could. That still needs a look. I also need to check that no two methods in the same class end up with the same name once the prefixes are gone. In the admin jobs tests, j192 is used by two methods, but their remaining names differ. No new assertions are needed. The only check is that every renamed test still runs under JUnit with its @Test annotation intact.